The older home page never shows banners or its activity block. The repository treats these as having no back-end request: every load empties the banners, hides the activity block and fails. The back end does serve both, so the home page should fetch them and show what comes back. A load that really fails should still end with its error, so callers can react. The often-buy lists and receipt confirmation have the same gap and should be wired up together.

Right now BannerRepository's loadBanners logs that no request is declared, emits an empty list on banners and returns a Completable error. loadActivities emits null on activities, which hides the block, and also returns an error. So the older home page can never show either section, even though the API repo from HttpModule can now serve home banners and home activities. I want each load to call kMallApiRepo() and move the work with RxSchedulers.ioMainThreadTransformer(). Each should emit on its RelayHolder in doOnNext and then become a Completable with toCompletable(). Callers keep the same Completable shape and can still handle errors themselves. The class comment has to stop saying every load fails.

For edge cases, a banner response with no data should emit null rather than throw, so I guard res.getData(). Activities emit res.data straight, which may be null and would hide the block as before. On failure the relays get no emission, where the old code emitted an empty list or null. Callers that relied on that reset probably need a look. The same switch from stub to real request applies to the often-buy view models and to UserViewModel.confirmReceipt. A test should pin down that a successful response reaches the relays and that a failing request ends the Completable in error.